Both PhotoFragsTest and AppLauncher build their own fake GPS fix by hand. Each repeats the same block of Location and LocationManager shadow code, and only the coordinates differ. Test code that needs a last known location should get it from one shared place, so the setup stays consistent and stays short.

Right now PhotoFragsTest's openReportTab and AppLauncher's start each do the same steps. They create a GPS_PROVIDER Location, set latitude and longitude, fetch the LocationManager from RuntimeEnvironment.getApplication(), and call shadowOf(...).setLastKnownLocation. The only real difference is the coordinates: 31.23/121.47 in one and 31.2304/121.4737 in the other. TestSupport already holds the shared helpers, startServer and waitFor, so a static helper there that takes the latitude and longitude fits. Each caller can then shrink to one line. I'm not keeping a fixed default location, because each caller has its own coordinates and those should stay as they are.

After the move, the callers drop their unused Context, Location and LocationManager imports. PhotoFragsTest also drops RuntimeEnvironment. AppLauncher drops its shadowOf import and its local app variable, so its application-name printout has to call RuntimeEnvironment.getApplication() directly. I'm not changing behaviour, so the existing tests and the launcher are the check. The report tab should still see the fix and reach the same map and river state as before.